The VK client still uploads photos through a separate multipart requester and starts sign-in through its own private call. The rest of the SDK now sends uploads through the common HTTP requester and begins sign-in through the shared base-API flow. VK should do the same, so that it builds against the shared code and signs in and uploads photos the same way other platforms do.

`VkontakteClient.authorize` passes the listener straight to `doAuthorize`. The photo upload appends `access_token` to the upload URL with "&", because the URL already carries a query string. It then sends the file as part "file1" through a `HttpMultipartRequester`, calling `upload(uploadUrl, null, file, null, null)`. `YoudaoApi` is moving to `super.authorize(listener)` and to `HttpRequester`'s `httpPost`, `httpGet` and `postStream`. So the VK client is probably the last user of the separate multipart requester and of the old authorize entry point. I will have it call `super.authorize(listener)` as well, and drop the multipart import.

For the upload, `HttpRequester.httpPost` takes the same argument shape (URL, null, file pair, null, null), so I call it in place of `upload` and leave the token suffix and the JSON parsing of the reply unchanged. I still need to check that this five-argument `httpPost` overload exists and sends the file pair as multipart rather than as a form field.

A test should pin down three things. The request body carries the image under "file1". A non-empty reply is turned into the hash map. Authorize, going through the base flow, still reaches the listener with the token from the redirect fragment, and a user who declines produces a cancel.